The on-street purchase binding class reaches the data binding library through short names whose meaning is unclear: `i_2`, `f_2`, `X`, `g0`, `U`, `S`, `j0`, `h0`, `F`, `w()`, `x()`, and others. These are probably not what the published androidx data binding, lifecycle and widget APIs call those members. As a result the class is hard to read, its overrides may not line up with what the framework calls, and it may not build against the real library. The class should use the library's public names throughout, with no change in binding behaviour.

Today this binding class subclasses OnStreetPrePurchaseBinding and talks to ViewDataBinding through short identifiers. The include table is a `ViewDataBinding.i_2` filled with `.a(...)`, and the constructor takes an `androidx.databinding.f_2` and maps views with `ViewDataBinding.X`. Other members follow the same pattern. `g0` registers contained bindings, `i0` tags the root, and `U`, `S`, `j0`, `h0`, `Y` and `F` are the overrides for invalidation, pending checks, variables, lifecycle owner, field changes and executing bindings. Observable reads and writes go through `w()` and `x()`. Text is set through `i3.d_2.c`, and the inverse listeners implement `a()` on `androidx.databinding.h_2`. Reading the class means guessing what each name is.

The bigger problem is that these are overrides. If the base class really declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, then methods named `U`, `S`, `F` and so on do not override anything. The abstract ones are left unimplemented, and the framework would never call the bodies here. So I rename each override and each call to its public name. I also import `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner` and `TextViewBindingAdapter`, and use `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `getRoot` and `executeBindingsOn`.

I could add thin alias methods that forward the short names to the real ones. The overrides rule that out: the framework dispatches by the real method name, so a forwarding alias does not help. Keeping two vocabularies in one class would also make it harder to read. A straight rename is the smaller and clearer step.

Behaviour has to stay exactly as it is, so I touch only names. The dirty-flag values stay as they are: `invalidateAll` sets 0x80, and the masks 0xc0 and 0xc8 gate the blocks in `executeBindings`. The same goes for the registration slots 1, 3 and 5, and the variable id 11 passed to `setVariable` and `notifyPropertyChanged`. The order in which the three sections are invalidated, checked and executed stays the same too. Some comments still say "F" for the binding pass. They remain accurate enough, but I may want to reword them later. The inverse listeners keep their null checks. They only swap `h_2` for `InverseBindingListener`, `a()` for `onChange()` and `x()` for `set()`.

The same renaming applies in the sibling binding classes: SubscriptionListBinding2, ResetPasswordSuccessBinding2 and OnStreetSelectRateBinding2. In SubscriptionListBinding2 the refresh callback type becomes `SwipeRefreshLayout.OnRefreshListener`. Whatever else still calls the old short names, such as generated mappers or the base binding classes, probably needs a look so the whole set compiles together.

A test should pin down that the class builds and that the framework now drives it. Inflating the layout, setting a view model and calling `executePendingBindings` should fill the price and zone text. It should also show the count text when the count is non-zero and hide it at zero. Clicking a date into the start-date button should write that date back into `selectedDate` through the inverse listener. Changing the spinner selection should update `paymentSource`. Setting a lifecycle owner should reach all three included sections.